When a non-image file is attached and its path has no dot, building its thumbnail crashes. A path without an extension should still get a thumbnail, using the default file icon, rather than bringing the app down.

In the non-image branch, the code calls `filePath.lastIndexOf(".")` and passes that index straight to `substring` to get the extension, dot included, for `HelperImage.getFileIcon`. The comment says non-image paths must contain a dot, but nothing enforces that. With no dot, `lastIndexOf` returns -1 and `substring(-1, ...)` throws, so a file like a bare "README" breaks thumbnail creation.

I'll store the index and pass an empty string when it is negative. That way `getFileIcon` probably falls through to its default icon, and the decode and the "image/png" content type stay as they are. I'd rather do this than catch the exception, because the check states exactly which case is missing. I still need to confirm that `getFileIcon` returns a valid default drawable for an empty string. A test should pin down three cases: a dotless path, a normal ".pdf" path that keeps its icon, and a path ending in a dot, which yields "." and not a crash.